The legacy home screen controller no longer compiles against the updated controller base class and view lookup API, and the same breakage affects the other screens. It should build again and behave exactly as before: same layout, same tab setup, same view lookup.

Right now LegacyHomeController overrides onCreateView with only an inflater and a container, calls super, and then hands the feed and activity list views to their tabs. The base class now declares onCreateView with an extra nullable savedViewState Bundle, so the old override no longer matches anything. I'll take the new parameter and pass it straight to super. The tab wiring after that stays as it is.

getView is the other break. It returns view.findViewById(R.id.screen_home) and relies on the compiler to infer FlowView<Model, Event> as the type parameter. findViewById's type parameter probably has to be a View, and FlowView is not one, so inference fails. I'll look the view up explicitly as a View and cast it to FlowView<Model, Event>. That is an unchecked generic cast, but the runtime behaviour stays what the comment promises: if the layout's screen_home view is not a FlowView, the cast fails.

HomeController and the other Flow and Mobius controllers need the same edits. In some of them, init and update also move from properties to getter functions. A useful test inflates the legacy home screen and checks two things: getView returns the FlowView, and both tabs receive their list views.